The theme type named `Border2` is misleading. It holds a white fill pair, a black fill pair and an edge colour, and it backs the selection overlay that skins paint over selected or activated items. A name that says what it represents would make theme and skin code easier to read.

Right now `SizeTokens.buildButtonStyle(boolean dark)` returns a `Border2` built from a white fade, a black fade and a black-with-alpha edge. The values are chosen by dark mode, as its comment describes. The same type is what `ColorSchemeSpec` stores under `ThemeTokens.selectionOverlayAppearance`. It is also what the list, tree and menu-bar skins read back and pass to `SkinPainter4.paintSplitFill` and `paintSingleFill`. The name "Border2" says nothing about that role. It also sits next to an unrelated `Border` type, which invites confusion.

I'm renaming the type to `SelectionOverlayAppearance` to match the token that carries it. Adding an alias or wrapper would only leave two names for one thing. This is a pure rename, so the constructor arguments and the fade and alpha values stay the same. Every caller has to move at once: `PaletteTheme`, `SchemeFactory`, `SchemeFactory2`, `SchemeDerivation`, `ThemeFactory`, `ColorSchemeSpec`, the skin imports, and probably more files. `ThemeTokens.focusBorder` also yields this type, and that still needs a look. There is no behaviour to test beyond the build compiling, plus existing rendering checks still passing.